The activity that lists remote playback record files decides what to do by switching on bare integers from the engine: 1008 for loading text, 110 and 210 for login success and failure, 172, 173 and 273 for the remote file search, and 272 for an open failure. Nothing in the code explains what these numbers mean except scattered comments, and the same numbers are repeated across many activities. Nobody can tell whether a given case matches what the engine actually sends. The message codes should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now PlaybackFileList has two handlers. The first reacts to 1008 by handing msg.arg1 and msg.arg2 to mHmLoading.setProgressText. The second handles 110 (login succeeded, clear mIslogout, start getRecordFiles), 210 (login failed, toast, clear animation, finish), 172 (ask the engine for the next remote file), 173 (add the current device's mFileInfo.fileName to mRecrodFileList, set mIsSearchFile, ask for the next file), 273 (search finished, where mIsSearchFile separates an empty result from a non-empty one) and 272 (no remote record, toast, finish). The order of the search depends entirely on these numbers being right, and the existing comment says only that the search runs "until 273 arrives". That is opaque.

Magic numbers like these show up in HMLoading, SettingActivity, HistoryActivity and BindByNetActivity. That makes this a project-wide cleanup, not a local one. I'll use a single class of constants in the engine package, HMMsgDefines, with names that pair a success code with its _FAIL counterpart: MSG_LOGINEX and MSG_LOGINEX_FAIL, MSG_OPEN_REMOTE_FILE and MSG_OPEN_REMOTE_FILE_FAIL, MSG_FIND_REMOTE_FILE and MSG_FIND_REMOTE_FILE_FAIL, and MSG_LOADING_TEXT. I prefer this over per-activity private constants, which would just duplicate the numbers again. It also beats an enum, because Handler's msg.what is an int and switch cases need compile-time constants. The constants therefore have to be static final ints. Each file just gains an import.

Some care is needed over the numeric values. 1008 has to stay exactly what HMLoading.setProgress sends, so both the sender and the receivers should use MSG_LOADING_TEXT. The engine side that posts 110, 172, 173 and the rest probably needs a look so that every value in HMMsgDefines matches what it emits. No two constants used in the same switch can share a value, or the file won't compile. Any wrong value would silently change which branch runs, so a check should pin each constant to its old number (for example MSG_FIND_REMOTE_FILE_FAIL equal to 273 and MSG_LOADING_TEXT equal to 1008). Beyond that, a remote search should still list files and a failed login should still finish the activity.